The number -3 is hard-coded as a "not set yet" sentinel in ModelsTabFragment and in many other fragments and pages. Each copy has to be kept in step with the others. The sentinel should be defined once, with a clear name, so it cannot silently drift apart between classes.

ModelsTabFragment starts showType at -3. In onCreateView it restores showType and mModels from savedInstanceState only when showType still equals -3. In other words, -3 means "no tab type was passed in through newInstance, so recover it from the saved state." The same bare -3 appears in BuyOffersFragment, PluginFragment, MainPage and the verification-code receivers. Literals like 100, 101 and 60 carry similar hidden meaning in other pages. Nothing ties these copies together, and a reader cannot tell that -3 is a sentinel and not a real tab index.

I am moving the value to a shared constant, C.INVALID, in com.raldero.cl.util. I am not adding a private constant to each class, because these values are compared across components, so one definition matters. The value of C.INVALID must stay -3, or at least stay outside the real TAB_DEALER and TAB_PARAMS values. Otherwise a legitimately passed tab would be mistaken for "unset." It is probably worth checking that C.INVALID is indeed defined as -3. The sibling fragments and pages change in the same way. A test should confirm that a fragment recreated from a bundle still restores "position" and "Models".